The chat content lambdas build their row, column and list layouts against their own copies of the layout-node setters and of the spaced-arrangement type. Other screens, such as the login content and the staff panel lambda, use different holders for the same job. Because of this, the same node-creation and setter sequence is wired to several parallel sets of objects. These drift apart and are hard to keep consistent. The chat content should use the same shared node constructor, setters and spacing arrangement as the rest of the UI. The rendered output and recomposition behaviour must not change.

Today each branch of ChatContentLambda2 that emits a layout node follows the same pattern. It builds a measure policy from a spacing arrangement, reads the compound key hash and the current composition locals, and materializes the modifier. It then calls startNode and either createNode or useNode, and applies five updates in a fixed order: measure policy, locals, key hash, a reconcile step, and the modifier. The factory is a NodeFactory taken from LayoutNodeSetters. The updaters are LayoutNodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash, onAttach and setModifier. The spacings are BorderStroke2 instances with 10, 8 and 12 dp, the flag true, and an ErrorLog(16) alignment argument.

The sibling files use the same shape but different holders. ChatContentLambda8 pulls its factory and setters from ChatTextStyles. LoginScreenContent pulls them from NodeUpdaters and builds spacing with SpacedArrangement and AlignmentLambda. Those files are moving onto UiNodeSetters and the hp arrangement with ErrorLog. This file should follow, so that every layout emission in the chat and login screens shares one set of node operations. The name hp is unclear, but it is the arrangement type the other call sites now construct. Its constructor takes the same (Float, boolean, ErrorLog) shape that BorderStroke2 took here, so I can keep the arguments as they are.

I considered keeping LayoutNodeSetters and pointing it at the shared objects internally. That would leave one more indirection and a second name for the same thing, and the goal is to stop having parallel holders. So I replace the references at each call site. The factory local becomes a Function0 typed from UiNodeSetters.CONSTRUCTOR. createNode probably accepts a Function0 already, since LoginScreenContent passes one, but I still want to confirm the signature. The five updaters map one to one: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, REUSE_CHECK in place of onAttach for the reconcile call, and SET_MODIFIER.

The order matters more than the names. The comments here already stress this: the node stays open until endGroup(true), the change checks use non-short-circuit | so every one consumes its slot, and changedFlag(false) still takes a slot. Swapping holders must not reorder the Updater calls or add or drop any group. So I keep the sequence measure policy, locals, key hash, reconcile, modifier exactly as it is, and touch nothing between startNode and endGroup(true) beyond the referenced objects. The staff row's staffSpacing and the list's spacing change only in type. Their 8 and 12 dp values, the true flag and ErrorLog(16) stay the same. The row's 10 dp and the column's 8 dp spacing are unchanged as well.

Beyond this file and the ones I know about, any remaining references to LayoutNodeSetters, BorderStroke2, ChatTextStyles' node setters or NodeUpdaters still need a look. I should decide whether those holders can go once nothing uses them. I also need to check that REUSE_CHECK really has the same semantics as onAttach did in the reconcile call, and not just the same position. If it differs, nodes reused on recomposition could end up with a stale key hash.

A test should compose the chat content in each variant, the date row with the staff section, the order panel column with and without an error, and the list. It should assert that the spacing between children matches 10, 8 and 12 dp as before. It should also recompose with changed staff, assignee and busy values, and confirm that nodes are reused rather than recreated and that the modifier and locals updates still land on the same node.